The hand-written BodyTypeBuilder has to cast its own value and its introspection object to their base types before it can pass them to ElementBuilder. The API node types should plug into the reworked introspection framework without those casts, the way the generated builders such as ExternalAPIInfoBuilder already do.

Right now BodyTypeBuilder passes `type as TypeKindProvider` and `BodyTypeIntrospection as IntrospectionProvidesProperties` to the ElementBuilder<BodyType> constructor. Those casts hide type mismatches instead of letting the compiler check them. The framework is being reworked so the casts are no longer needed. IntrospectionTypeKindProvider and PropertyIntrospection become covariant (out T, out TPropValue). SupportsIntrospection loses its type parameter. BodyTypeIntrospection is being defined as a TypeIntrospectionBase<BodyType> built with the new addField helpers.

With that in place, BodyType and BodyTypeIntrospection should match ElementBuilder's parameters directly. So I drop the casts and the two imports only they used, and keep the builder's text, kind and contentType delegates. The same pattern appears in ExternalAPIInfoBuilder, which passes `type, ExternalAPIInfoIntrospection` uncast. AuthorizationType already has its SupportsIntrospection signature updated, and other builders probably need a look too.

The compiler is the main check here. A test should build a BodyType through BodyTypeBuilder, set each property, and confirm build() returns the changed values.